Opening the component dialog on an artifact fails when the artifact's host comes from the component diagram context, meaning the EMF node host with no model element behind it. This happens, for example, after the artifact has generated its code through the emf-1.0 editor's creation command factory. The dialog should open normally and show the artifact's file name, as it does for artifacts hosted by UML elements. Until it does, users cannot edit artifacts placed on component diagrams.

Right now `getSourceObject` in `DelegatingSchemaEditModel` returns the resolved `EObject` when there is one. Otherwise it falls back to `delegate.getElement()` whenever `delegate.isValid()` holds. The EMF node host is valid, but it has no element of its own: it takes its element from the model's source object. So when the model has no resolved object, the model asks the host and the host asks the model back. Probably this loops without end, or at least never produces an element, and the dialog breaks while it is being created.

The fallback should only run when the host stands for a persistent element of its own. `isDirty` already tells these hosts apart: the UML element hosts answer true and the EMF node host answers false. Gating on `isDirty` keeps the existing behaviour for UML-hosted artifacts and breaks the loop for the node host. I prefer that to special-casing the EMF host type inside the model, or to adding a guard against re-entry. The method's comment should say "persistent" instead of "valid" and explain what `isDirty` means here. I still need to check the other callers of `getSourceObject` for anything that relied on the node host's element coming through.

The test should create a project, build an artifact with file name billing.jar, and run `generateCode` against the emf-1.0 editor's creation command factory. That gives the artifact the node host. The test then opens `ComponentDialog` on the artifact and checks that the first text field shows billing.jar. It should also assert that `getSourceObject` is null, which confirms the node host no longer supplies an element.